The chat message flag is called `left`, but typed messages are the ones drawn on the right. Anyone reading the adapter, the model or the test helpers has to remember that `left` really means "the user typed this." The name should state that meaning so the code can't be misread.

Right now `Message` carries a boolean `left`, and ChatArrayAdapter uses it to pick the background colour: true gives `message_typed` and false gives `message_reply`. It also uses it to set the row's gravity, where true gives `Gravity.END` and false gives `Gravity.START`. So a true value puts the bubble on the right, the opposite of what the name says. Both class comments even have to explain that inverted meaning. Flipping the flag's value at every call site would also work, but it touches more code and ties the model to layout anyway. Naming it `typed` describes what the message is, and the adapter decides where to draw it.

This is a pure rename with no change in behaviour. I rename the field and constructor parameter in `Message`, update both uses in the adapter, and fix the adapter's Javadoc. The test helper in `Screens` that prefixes "me: " also needs the new name. Callers such as ConversationActivity pass the flag positionally, so they probably compile unchanged, but any direct reads of `.left` elsewhere still need a look. Existing tests that check the "me: " prefix should pass as they are.